The pausable timer in app.channel depends on opaque, cryptically named helpers for its clock and its argument validation, and its count field is called just "counter". That makes it hard to read, hard to construct from other code, and awkward to drive with a fake clock in tests. It should accept an ordinary no-argument function as its time source, report invalid construction arguments through a standard check, and use a field name that says what it counts.

Right now PausableTimer holds a clock of type r9.a_2 and reads the time by calling h() on it, both when computing elapsed time and in setRunning. The constructor rejects a slot outside 0..999 or a limitMs outside 0..86 400 000 by calling a3.b_2.o("Failed requirement.") followed by throw null. None of these names explain themselves. I'll make the clock a Kotlin Function0 and read it with invoke(), still casting the result to Number and taking longValue(), so any lambda or supplier that returns a long works, including a fixed value in a test. For the bounds check I'll call Guava's Preconditions.checkArgument(false, "Failed requirement."), which throws IllegalArgumentException with the same message; the throw null after it stays as unreachable fallback. The bounds themselves don't move.

I'm also renaming counter to completedCount, since it probably tracks finished passes. Callers need updating: the radio service should pass its elapsed-realtime clock as a Function0, and any reads of counter elsewhere still need a look. Tests should check that an out-of-range slot or limitMs throws IllegalArgumentException, that both boundary values are accepted, and that elapsed time follows a fake clock.